The test helper that collects the visible texts of a view tree relies on isShown(). That returns false when the tree is not attached to a window, so detached or inflated-only layouts give empty or wrong text. Texts should reflect visibility within the given root, whether or not the root is attached.

Right now texts(root) walks every view under root and keeps each non-EditText TextView with non-empty text whose isShown() is true. isShown() walks all the way up to the window and also needs an attached root. That makes the result depend on things outside the subtree I pass in. A view inflated in a test, or a list row built by an adapter and never attached, comes back as not shown, so its texts drop out. Checking getVisibility() on the view alone isn't enough either, because a GONE or INVISIBLE parent has to hide its children.

So I'll write a small visible(view, root) helper. It climbs from the view through getParent() while the parent is a View. It returns false at the first view on that path, the view itself included, that isn't VISIBLE, and true once it reaches root or runs out of parents. Visibility above root no longer counts, and I think that's the right scope for a helper that takes root as its frame. Tests should pin down three things: a hidden ancestor below root hides the text, a detached tree still yields its texts, and a hidden parent of root itself doesn't matter.